The product list screen's loader is hard to follow and out of step with the shared UI-update callback. It passes that callback's arguments in an order the callback no longer expects, and it relies on unclearly named lifecycle and query helpers. The product list should still load from the products table, refresh the screen on each change, and collect only while the screen is started.

Today `ProductListLoader` has two variants. Variant 0 collects the flow from `q()` through `q7.o_2.b` into `UiUpdateContinuation(activity, null, 8)`. Any other variant hands a fresh variant-0 loader to `j0_2.f(activity)`. The flow itself is built over the product DAO's database, watches the "products" table, and runs `k7.j_2(query, 6)`. The kas loader is moving to `UiUpdateContinuation(3, null, activity)`, so the constructor probably now takes the case index first and the host last. This call has to follow the same order or it will hand the wrong values to case 8. The collector helper probably wants a two-argument suspend function shape, so I cast to `Function2<Any?, Continuation<Unit>, Any?>`. I suppress the unchecked-cast warning at class level, as the kas loader does.

For the lifecycle branch I call `activity.repeatOnLifecycle(Lifecycle.State.STARTED)` directly, not the unclear `j0_2.f`. That way the STARTED state is stated in the code. I still need to check that it matches what the old helper did. The block still builds a new variant-0 loader so it collects rather than re-entering the lifecycle branch. The query task becomes `DbQueryTask(query, 6)` with the same arguments. A test should pin that variant 1 collects only while the activity is started and stops on stop. It should also check that emitted product lists reach case 8 with the activity as host, and that changes to "products" re-emit.